After a wallet withdrawal, the user gets no consistent confirmation of the outcome. On success, the dialog should say "操作成功" and that the amount "已到账". On failure, it should say "操作失败" and still show the amount text. Either way there should be a single "知道了" button to close it.

DialogUtils already has overloads of showDialog that take a title, a content string and DialogButton instances. The short overload without a picture calls the full showDialog with cancelable and touch-outside both true. Callers that show a withdrawal result would each have to build the title, format the content and write an anonymous button, so the wording drifts between callers. I'll add one static helper that takes the Activity, a succeed flag and the amount text. It picks the title, appends "已到账" to the amount only on success, and passes one button titled "知道了". That button's onClick does nothing, so tapping it just closes the dialog; I still need to confirm the base dialog dismisses on click.

The helper goes through the existing short overload rather than createDialog, so it keeps that overload's cancel behaviour. On failure the caller's amountText is shown as-is, so callers should pass a readable failure message; I'll check the withdrawal call sites, which still need a look. A test should pin down the two titles, the "已到账" suffix appearing only on success, and the single button label.